The order detail screen keeps all its click handling in anonymous inner classes inside the activity: the product row tap, pay, confirm receive, confirm send, the evaluation buttons, and the call-the-buyer confirmation. This makes the activity long and hard to read, and these handlers cannot be tested on their own. I want each of them as a named listener that the activity only wires up, with every behavior exactly as it is now. The red-envelope image should also be loaded through the call whose name says it uses a placeholder.

Right now OrderDetailActivity builds every handler inline. The product list's item listener returns early if orderSubmitBean is null or if reqBillList.size() is not greater than the position. Otherwise it starts EvaluateActivity with the order id, the parsed billItemId and the row position, so product rows and bills must be in the same order. The to-pay button calls PayActivity.startPayActivityForBack with the id, inPay, listPosition and payPriceStr, but only when the bean is non-null. The confirm-receive and confirm-send buttons each open an AlertDialog. On OK, each calls showLoading and adds a subscription, to orderOperator.receive(orderSubmitBean, null) or orderOperator.send(null, orderSubmitBean.id), only when the bean is non-null, and then dismisses the dialog in either case. The two to-evaluate buttons, one set in the status branch and one set after a successful receive, loop over reqBillList and start one evaluation per bill, using its index. The cellphone case passes showConfirmDialog an inline listener that calls PhoneUtil.call with buyShopMobile.

Nothing is broken. The problem is structure. The logic lives in closures that capture the activity implicitly, so reading the status-switch method means reading dialog plumbing in the middle of it. None of the handlers can be exercised without the whole screen. I give each one a named listener type that receives the activity explicitly and does exactly what the closure did. The activity then only decides which listener goes on which view. I prefer this to moving the bodies into private activity methods wrapped in tiny lambdas or closures, because a self-contained listener object can be built and invoked directly in a test. It also matches the named listener classes the dialog fragments already use, such as CommonConfirmOkListener.

Because the listeners receive the activity rather than closing over it, they need to reach orderSubmitBean, listPosition, orderOperator, showLoading and addSubscription. Those members can stay private only if the listeners are nested inside the activity. If any listener lives outside the class, the members need package visibility, and I still need to check which fields that touches. Once the bodies leave the activity, the AlertDialog, DialogInterface, AdapterView, InvoiceInfoOrderBean and PhoneUtil imports are no longer used there, so I drop them.

I have to keep the edge cases exact. The item listener keeps both its null check and its bounds check. The evaluation handlers currently dereference orderSubmitBean with no null check, and I must not change behavior quietly in this pass, though it still needs a look. The dialogs dismiss even when the bean is null. The loading indicator stays up until a later callback hides it, so the listener must not hide it itself. The phone call only happens after the user confirms.

Separately, the red-envelope image call passes R.drawable.order_detail_red_envelop as a placeholder. I switch it to ImageLoader.loadWithPlaceholder so the name says what the last argument is. I need to confirm that ImageLoader exposes that method with the same parameter order.

Tests should pin down the following. The item listener does nothing when there is no bean, or when the position is not below the bill count, and otherwise starts an evaluation with the matching billItemId and index. Pay forwards listPosition and payPriceStr. Confirming receive or send shows loading and subscribes exactly once, only when a bean is present, and dismisses the dialog regardless. The evaluation listeners start one screen per bill and none for an empty list. The call listener dials buyShopMobile.